The in-game menu test covers the admin markers option, but nothing checks that picking a camera preset or stepping the graphics draw distance from the menu really takes effect and persists. A regression there would go unnoticed, so the test should prove both.

In ClientJobsAreaTest, the menu flow clicks "admin" then "markers" and reads markersVisible before resuming and placing, and later asserts that the flag is set and that "admin.markers" is saved in preferences. Camera and graphics entries are reachable from the same menu but never exercised. I'll extend this test rather than write a new one, because it already opens the menu and holds the owner client. Before "resume" I'll click "camera", "camera:top", "graphics", "distance", then read cameraPitch and, on the render thread via owner.render, the camera's getFrustumFar().

The assertions pin the concrete effects. The top-down preset gives a pitch of 1.08 within a 1e-4 tolerance. One click on distance gives a frustum far of 50. "graphics.distance" is saved as 50, which rules out the default of 0. The values come from the preset and from the next step in the distance cycle, so the game code probably needs a check that these match. The assertion that the menu is closed afterwards still holds.